On the "more" categories screen, the right-hand subcategory panel often shows the wrong content. When the user taps a left category, the previous category's subcategories stay on screen until the new response arrives. If the user taps quickly, an older response can arrive after a newer one, so items from the wrong category appear, sometimes mixed together. On first load the panel requests a hard-coded category rather than the one shown as selected. Failed requests with no error message can also crash the logging. The right panel should always match the highlighted category.

Today, tapping a left row sets `classification_id` from `leftids` and clears `rightInfoList`, then calls `getRightResult()`. The adapter is not notified, so the old subcategories stay visible until the response arrives. The success handler only appends to `rightInfoList`, so two overlapping requests both append and the lists interleave. A slow response for an earlier tap can also land last and win. On initial load, `getRightResult()` runs with whatever `classification_id` starts as, which a comment says is "1". The left list defaults to the first row, so that row's real id may differ.

I will capture `classification_id` in a final local before each request. In `succeed` I drop the response if it no longer matches the current id. This is simpler than cancelling Retrofit calls, since `APIUtil.getResult` probably does not return a handle I can cancel. Inside the accepted response I clear `rightInfoList` before filling it, so a duplicate request for the same id cannot double the items. On tap I also call `rightAdapter.notifyDataSetChanged()` right after clearing, so the panel goes blank at once instead of showing stale rows. After the left list loads, I set `classification_id` to `leftids.get(0)`. That sits inside the existing success path after the loop. I still need to check whether that path guards against an empty list, because `get(0)` would throw on an empty one. `t.getMessage()` can be null, and `Log.e` rejects a null message, so I wrap it in `String.valueOf`.

A test should pin down three things. Tapping A then B, with A's response arriving last, shows only B's items. Tapping the same row twice shows no duplicates. The first load requests the first row's id.